The login helper class in com.alipay.login, and most of its members, have single-letter names. Code that handles user actions and the login dialog calls things like g.b, g.a and g.e, where the same letter stands for a static field in one place and for unrelated methods in another. Nobody can tell which login path a case takes without opening the helper. Give the class, its methods and its shared login-state fields names that say what they do, and update every caller and comment. The aim is readability, so login behaviour must stay exactly the same.

Today UserActionResponse sends every user action through a class named g. "user-visitorlogin" calls g.k, "user-tokenlogin" calls g.j, "user-codelogin" and "user-mobile-login" call g.b(action), and "user-logout" calls g.c. The provider requests for qq, wx, oppo, vivo, xiaomi and one-key auth clear g.b before forwarding to native. The reply handlers then read g.b to choose between a "user_login_show_dialog" action and the provider's own action name. The names make this hard to follow, because one letter often stands for several things. g.b is a boolean flag, a method that takes an Action, and, in LoginDialog, a method that takes a data map and an HTTP listener. g.a covers a third-party login with appId and type, a retry that takes g.e, and in LoginDialog a save of login data. g.e is both a method for the real-name and addiction config and a field holding the action to retry.

The fix is a rename, done consistently. The flag that "native-set-login-dialog-show" sets and the dialog buttons set to true becomes isLoggingIn. The overloaded methods get separate names: loginByMobile, loginByThirdParty, tryTokenLogin, requestMobileLogin and saveLoginData. The g.e field becomes tryLoginAction, and the g.e method becomes handleRealNameAuth. The other methods are named after the case that uses them, for example sendVerifyCode, tryAutoLogin, showLoginDialog, loginWithUdid, loginWithQq, loginTourist, loginWeChatFromApp, syncWeChatUserInfo and replyCachedLoginResult. I considered keeping the class and adding wrappers with readable names, but that would leave two names for every entry point. The single letters would stay in LoginDialog and in the comments, so I am renaming at the source.

One mapping needs care. The one-key auth success path calls g.d, not g.b. I plan to point it at the mobile-login entry point too. Before I do, I have to confirm that g.d really does the same job as g.b(action). If it does not, g.d needs its own name, or this change would quietly change behaviour.

Comments have to move with the code. Several comments explain the flag by calling it g.b, and one says "user-mobile-login" takes "the same g.b path". I will reword them with the new names. I will also take care that a comment meant for the flag does not end up naming the method, or the reverse. The fall-through from "real-name-success" into "native-addiction-config" must stay, along with the rules for success: a null meta or errCode 0 for most replies, and no meta at all for wx. Every file that imports com.alipay.login.g must switch over, and LoginDialog is one of them. Other importers probably exist and still need a search.

The edge cases are the same as before, since only names change. "native-set-login-dialog-show" updates the flag only when "dialogShow" is a Boolean. "user-mobile-login" adds "tp" only when extra is non-null. "sdk-sync-wx-userinfo" creates extra when it is missing. When the flag is set, a failure in the qq, wx and provider replies only shows a toast, and no error reply goes out. All four provider "try" replies still share the tryTokenLogin call.

A Robolectric test should drive actions end to end and check the replies. It should cover these cases. A visitor login is returned by "user-getuserinfo" until logout, after which the reply carries 10048. A token login before any login fails with 10018, and after a login it succeeds with the right tag and userId. A wrong SMS code fails with 1001 and "验证码错误", and "user-mobile-login" with the real code succeeds. Sending a code to a malformed number gives 10019. Each test's setUp should reset the login flag and the stored result action, so that state from one test cannot leak into the next.